The shutdown paths in the task managers build an empty `ArrayList` and then throw it away straight after, when the real result comes back. The sample tasks also use the deprecated `new Double(...)` boxing. I want this dead allocation and deprecated API gone so that compilers and linters stop flagging it. Behaviour must stay the same.

Right now `shutdownManager` and `shutdownManagerNow` each set `resultList` to a new `ArrayList`, shut down `taskPool`, and then overwrite `resultList` with `queryFinalResult()`. The first list is never read. That makes it a dead store, and it suggests that the list is filled in step by step when it isn't. The fix is to declare the variable at the point where `queryFinalResult()` is assigned. I could also rearrange the calls or inline the result into `taskList.addAll`, but `shutdownManagerNow` still needs the local variable. The shutdown has to happen before the query, and I keep that order, so the 1000 ms per-discarded-task timeout described in the comment works as before.

The same dead store probably appears in the sub-task manager's shutdown methods, in its `queryFinalResult` pass-through, and in the test's `resultList`, so I'll clean those up together. The sample tasks box through `new Double(...).longValue()`. A plain `(long)` cast of `Math.ceil` gives the same value for these non-negative ranges. Existing tests should still pass unchanged. It's worth checking that the list returned after shutdown still contains every submitted task.